The upload test helpers cannot drive every upload screen. The photo helper assumes the screen opens the camera with startActivityForResult. Screens that start the camera with a plain startActivity break the helper with a null pointer. The location upload screens wait for a GPS fix before they let an upload go through, and the helpers have no way to give one. When a wait times out, the failure says only what was awaited, not what the screen showed. The helpers should cover all of these screens and explain failures plainly.

Today takePhoto reads the next started-for-result activity from the shadow and takes the file from its "extra_camera_file" extra. It writes a 320×240 JPEG there and hands the result back through receiveResult on that same intent. If a screen launches the camera without asking for a result, getNextStartedActivityForResult returns null and dereferencing camera.intent fails. So takePhoto should fall back to the plain next started activity to find the requested file. With no for-result record to answer, it should call callOnActivityResult directly, using the camera's request code. I take that code to be 105 and need to confirm it in the screens' code. I keep receiveResult as the first choice, because it matches the real flow best when a for-result start exists.

The location screens probably hold the upload until a location arrives. So I want a gpsFix helper. It gets the LocationManager from the application and builds a GPS_PROVIDER Location at DevicePosition's latitude and longitude. It sets the current time, the elapsed-realtime nanos and an accuracy of 5, so a freshness or accuracy check in the app does not reject it. Then it simulates the location through the shadow and idles 200 ms so listeners run. The same routine is needed in the Patrols helpers and in a new browse helper. Putting each copy in the class whose package needs it avoids a cross-package dependency. The cost is duplicated code, which I accept for test helpers.

Time-outs in AppTest.waitFor give only the awaited label, and that hides the real cause, usually an error dialog or a toast. An await wrapper catches the AssertionError and rethrows it with the label, the visible texts of the latest dialog (through dialogText, which gives null when no dialog is showing) and ShadowToast's latest toast text. It keeps the original error as the cause so the stack stays intact.

Tests should cover a screen that launches the camera without a result and still gets its photo. They should also cover a location upload that goes through only after gpsFix. A forced time-out should show the dialog and toast text in the failure message.